Two test classes repeat the same tap-by-tap path from the student home to the whiteboard: pick grade 八年级, then 数学, then teacher 赵明, then 开始答疑. The copies have already drifted, so one script should drive that route and keep the tests in step.

Right now BoardTestBase.toBoard and SubjectFragmentTest's whiteboard test each contain the full route. They tap "首页-七年级" and "八年级", wait up to 10000 ms for "数学", tap it and follow, wait for "赵明", tap and follow, then tap "开始答疑". The only difference is the final host.follow. The board base waits 1000 and the subject test waits 2000. I'm moving the route into Student next to the other student-side helpers, as a static startAnswer(AppHost host) that returns the Activity the app ends on. The asserts that it is a RealTimeAnswerPADPaintActivity stay with the callers, because each one then uses the board differently.

For the last wait I use 2000, the longer of the two, so the board base now waits longer too. That should only make it more forgiving. The helper needs the assertTrue import for its waitFor checks, and the subject test needs to import Student. Both existing tests should still pass unchanged and still reach the whiteboard.